The bridge callback tasks store the per-call invocation context under the type ActivityTagIcon. That is the same name that elsewhere gives the shared async executor. The callback code should use a type that plainly stands for a bridge invocation context, so readers and tooling are not confused.

CallbackScriptTask holds a webView, a callbackId, a result string and an invokeContext typed as ActivityTagIcon. In run() it evaluates __yodaBridgeCallback__ with the id and result. If the context is non-null, it then calls onCallbackSent() on it. ActivityTagIcon is also used by FeedPreDeserializer as the holder of a shared executor through getExecutor(), so one unclear name covers two unrelated roles. The plan is to point the field, the constructor parameter and the local in run() at InvokeContext. Behaviour stays the same: the same script string, the same null check, the same onCallbackSent call.

This only works if every producer and consumer of this type moves with it. DeleteConfirmListener and InvokeCallable get the same retyping. The executor caller switches to Async.getInstance().globalExecutor so nothing depends on the old name for threading. Whatever creates these tasks, and the invokeContextStore in the bridge manager, probably still need a look. A test should check that the callback script is evaluated, and that onCallbackSent fires once when a context is present and is skipped when it is null.